The activity detail screen builds its activity row and comments header through its own older view factory in the `comments` package. The comments page has a separate factory, `CommentsViewFactory`, that does the same job, so the two screens can drift apart in how they look and behave. Make the activity screen use `CommentsViewFactory` instead. Review activities must still show their book and review details, other activity types must render as before, and the comments header must still reflect whether comments exist. Keeping one factory means fixes and design changes land on both screens together.

`ActivityFragment` creates an `ActivityViewFactory` in `onCreateView`, passing the activity, the profile provider, the analytics reporter and the page name twice. When it renders, it calls `createReviewView` for `GOODREADS_REVIEW` activities, passing its `ReviewViewModel` as `bookViewModel`. For every other type it calls `createActivityView`. It calls `createTitleView` for the header row, which it adds to the list view. `CommentsViewFactory` already covers all three jobs. It has a `buildActivity` overload with five arguments, a six-argument overload that also takes a book model, and `buildCommentsHeader`, which takes the state container and a has-comments flag. Its constructor takes the same arguments, so moving over is mostly a matter of renaming calls.

The catch is the model type. `CommentsViewFactory` keeps a field typed `BookViewModel`, and its six-argument `buildActivity` takes that type. The fragment holds a `ReviewViewModel` from `app.reviews`. I could convert between the two at the call site or add another overload, but that would keep two model types in play for the same data. I'd rather switch the factory's field, parameter and import to `ReviewViewModel` so the fragment passes its model straight through. I still need to check whether other callers of the six-argument overload pass a `BookViewModel`, and update them if they do. `ActivityViewFactory` is probably left unused afterwards, so it should be looked at for removal.

One behaviour needs attention. The factory's own comment says the field set by the six-argument call is never cleared by the five-argument overload, so later calls on the same factory reuse the last book model. Each fragment gets a fresh factory in `onCreateView`, but I should confirm the state container's type cannot change within one view's lifetime. Tests should cover three things. A review activity renders with the review model's details. A non-review activity renders through the five-argument path. The header added to the list view matches the `hasComments` value, which is false while the placeholder is the leading row.